The push settings screen does not reflect or keep what the user chose. When it opens, the main push toggle does not show whether push is currently enabled. When the server sends back push preferences that differ from the cached user info only in the per-category push items (schedule, memorandum, work sign, counsel request), the cache is not updated. The screen can therefore show stale values, and notifications do not follow the user's choices. The screen should open showing the stored push state and keep those push items in sync.

In PushActivity's initialView, push_main_toggle gets a click listener, but nothing sets its checked state. It probably falls back to the layout default and ignores the stored preference.isEnablePush. I am also making the messaging service skip posting a notification while isEnablePush is false, so the toggle has to show that value faithfully. If it didn't, a user could see "on" while receiving nothing. I will set isChecked from preference.isEnablePush next to the listener. From API 26 on, this toggle is hidden in favour of the channel settings. Setting its state there is harmless.

In the response handling further down, the cached myInfo is rewritten only when one of a long list of compared fields differs. The existing comment says outright that isPushSchedule is not compared, so a change only in that field leaves the cache stale. The other push flags are missing from the list too. I could make the write unconditional, but the code deliberately compares fields to avoid needless writes. So I will add isPushSchedule, isPushMemorandum, isPushWorkSign and isPushRequestCounsel to the comparison and update the comment. The null-cache branch already stores myInfo directly and stays as it is.

A test should check two things. Opening the push screen with isEnablePush stored as false, then as true, should show the toggle matching each value. A server response that differs from the cache only in one push item, for example isPushSchedule, should end up in preference.myInfo. A response identical to the cache should still leave it untouched.